The propulsion-type lookup in the OTA schedule code calls an unclear single-letter flow operator that does not resolve to a known kotlinx.coroutines operator, so this code probably does not compile. It should build again and keep returning the car's propulsion type from its first car-information emission.

Today `PropulsionTypeUseCase.build` imports `kotlinx.coroutines.flow.E` and calls `.E()` on the flow from `getCarInformationUseCase(vin)`. It then maps each value to `propulsionType()` and takes `first()`, all inside `runCatching`. The name `E` is unclear and is probably not a public kotlinx.coroutines operator. The same pattern of lone-letter operators (`H`, `y`, `C`, `g_2`) shows up elsewhere. There `H` becomes `distinctUntilChanged` in one place and `filterNotNull` in another, so the letter itself says nothing. I have to choose the operator from how each call site uses the flow.

Here I use `distinctUntilChanged`. Because only the first element is taken, it cannot change the result: the first emission always passes through. `filterNotNull` would also compile if the element type allows null, but it could skip a leading null, and the type here is probably not nullable. Edge cases stay as they are. An empty flow makes `first()` throw, and that, like any upstream exception, becomes a failed `Result`. A test should cover three things: the first emission's propulsion type comes back as success, an empty flow gives failure, and an upstream exception gives failure.